In the "mine" video list (works and likes tabs), responses from list requests can arrive after a newer request has started, for example when the user switches between works and likes or refreshes while a page is loading. A stale response then overwrites or hides the current list and stops spinners that belong to the newer request. Also, an empty response while loading a later page hides the entire list, even though items from earlier pages are already shown. Only the latest request should affect the list, and loaded items should stay visible.

Right now getOtherVideo fires a request with the current mPage and the selected type, and every callback applies its result to the shared UI. onError, onFailure and onSuccess all read mPage when they run, not when the request was sent, and they touch stfLayout and rlvList directly. If a second request starts while the first is still in flight, which can happen after switching mSelectType or pulling to refresh, whichever response lands last decides what the list shows. That can be the older one. In onSuccess, an empty result always sets rlvList to GONE, which is wrong on page 2 and later.

I'll add a counter field that getOtherVideo increments and captures in a final local before enqueueing. Each callback returns immediately if its captured id no longer matches the field. Cancelling the OkHttp call would also work, but BaseOkHttpClient's builder probably doesn't give me the Call handle in a form I can use easily. A counter stays local to this fragment and covers all three callbacks the same way. The callbacks probably run on the main thread, so I don't need to synchronize the plain int field, though I should check that. Inside onSuccess, the empty-result branch should hide the list only when mPage == 1, which matches what onError and onFailure already do.

For tests, I want two overlapping requests where the first one's response arrives last, and the list should reflect only the second. I also want an empty response on page 2 to leave rlvList visible and stop both spinners.